The mine screen's fragment, like the other screens, refers to the arms framework through unclear one-letter names: the component type, the presenter field and the loading callback. This makes it hard to read and keep in line with the framework's readable API. It should use the framework's real names.

Today the fragment's component-setup override takes a parameter typed as com.jess.arms.a.a.a_2. It overrides a no-argument b() that is really the "loading finished" callback. The login click calls handleLoggedInClick on a field called b, which is the injected presenter. These names are unclear, and they only resolve while the framework exposes them that way. I want the fragment to use the framework's readable names instead: com.jess.arms.di.component.AppComponent, hideLoading(), and mPresenter. The other fragments and activities get the same treatment. For example, configRecyclerView and dip2px replace the a_2.a utility calls there.

I keep the fragment's own a(appComponent) method name as is. Activities rename theirs to setupActivityComponent, but the fragment base probably still declares a. The hideLoading body stays empty, and the login logic is unchanged. Leftover calls to a() as "show loading" elsewhere still need a look to confirm they resolve. A build, plus a check that tapping login while signed in still reaches handleLoggedInClick, pins this down.